When the like-status response for pushed online exchange items is malformed, or has more status entries than there are items, the success callback crashes. It should skip unparseable responses and ignore extra entries, so the list still loads instead of the app failing.

In onSucceed, Gson parses response.get() into a CollectStatus with no guard, so malformed JSON throws inside the callback. The loop then walks collectStatus.data by index and writes isLike into onlineExchangePushBean.data.get(j). Statuses are matched to items by position, not by id. If the server returns more statuses than there are items, get(j) goes past the end of the item list and throws. The existing comment states this assumption outright.

I wrap the parse in a try/catch that sets collectStatus to null. The null checks already in place then skip all marking, which is the same path an empty body takes. I bound the loop by both list sizes and update the comment to say extra entries are ignored. Matching by id would be more robust, but I'm not sure the status entries carry an id, so that needs checking first. A test should cover invalid JSON and a status list longer than the item list, and confirm neither throws.